The `_validate` methods name their boolean first parameter differently from class to class: `reconcilePackage`, `completeValidation`, `hasFailed`, `liftedColsPropsAndKeys`. The parameter means the same thing everywhere, namely whether to descend into children. The unrelated names mislead readers about what the flag does. One consistent, descriptive name is wanted, with no change in behaviour.

In ExprQueryExpression's `_validate`, the first boolean is called `reconcilePackage`. It only decides whether the method recurses into `_expression()` after `CONSTRAINTS_VALIDATED` has been marked. It has nothing to do with packages. The other classes use their own misleading names for the same role, like `hasFailed` in FunctionParametersValidationNode and `liftedColsPropsAndKeys` in the GraphQL test class. I'm settling on `goDeep` because it says exactly what the flag controls, which is whether to walk nested values or only mark this instance validated.

I'll rename the parameter, its uses in the condition and the recursive call, and the comment that names it. The compile-state check, the null guard on `_expression()` and the early return all stay as they are, so nothing changes in behaviour, including the quirk that a shallow first call blocks a later deep one. The same rename applies to FieldPathExpression, MergeOperationClassMapping, FunctionParametersValidationNode, the GraphQL class, and probably other generated `_validate` methods and the generator that emits them, which still needs a look. Existing validation tests should pass unchanged. A test that pins down the deep versus shallow behaviour would still be useful.